The family/agency application submit path no longer builds against the reworked application form. The form's state now tracks an in-flight submission and a user-facing message under different field names. The grouped-number formatter also lives in another package now. Submitting a family application should again clear the fields, show the confirmation or error text, and end the sending state.

Right now `applyFamilyApplication` copies `submitting` and `error` into `OrgApplyState`. `ApplyFormViewModel` now guards on `s.sending` and resets `message` before it launches this function. The sibling loader `applyOrgApplicationsResult` writes `message` too. So this file must set `sending = false` and `message` on both paths: on success the "Başvurun alındı; yönetim inceleyecek" text, on failure the mapped error.

The failure mapping stays as it is. The `INSUFFICIENT_FUNDS` special case for the family kind still quotes `formatGroupedNumber(500000L)`, so that formatter has to be imported from `app.feature` instead of `util`. I should probably check that its signature there is unchanged.

The item list's element type seems to be nullable now. I'm not sure why, but filtering with `it?.id` keeps the dedupe-by-id working. I could drop nulls up front instead, but that would change which entries are kept, so I won't.

A test should pin down three things. On success, the created item ends up first with no duplicate, the fields are blank, and `sending` is false. On insufficient funds with the family kind, the message names the grouped amount. On any other error, `sending` is still reset.